In this nav item binding, the fields for the nav item, its index and the click listener are named navItem, navIndex and navState. The class's own bookkeeping field, mDirtyFlags, uses the m prefix, so the naming is inconsistent. I want these three fields to follow the m-prefixed convention throughout the class. Setting an item, position or listener and then clicking should still deliver the current values to the listener. Rebinding should still pick up the current item.

Today setNavItem, setPosition and setListener store their argument in navItem, navIndex and navState. They then set dirty bits 4, 8 and 16 under the lock and request a rebind. onItemClick reads all three fields at click time. As its comment says, a listener attached once on a full rebind therefore always sees current values. If the listener is null, the click is dropped. executeBindings reads navItem and masks the dirty flags with 37 (theme, navItem or full rebind) to recompute selection and colour. The only problem is naming: these fields break from the m-prefixed style that mDirtyFlags already uses.

I'll rename the fields in place rather than add getters. That keeps the direct click-time field reads the comment relies on, and it leaves the dirty-bit logic and the null-listener guard alone. The declarations probably live in the NavItemBinding30 parent or elsewhere in the hierarchy, so I need to check there. I also need to check any subclass or other code that still uses the old names. Related binding classes are being touched in the same pass, not all in the same direction, so each class needs its own check.

A test should pin down the data flow across the rename. Call setNavItem, setPosition and setListener, then trigger onItemClick, and assert that the listener's onEvent receives exactly the item and position that were passed in. A second check should confirm that executeBindings colours against the item most recently set. With no listener set, a click should do nothing.